The test that sets a system code of 12 and then expects frames with another code to be ignored is timing-dependent. Its result hinges on how long the code dialog takes compared with the searches run at start-up. It should pass or fail the same way on every run.

Right now the test starts the host, enters "12" in the settings dialog and checks that getSystemCode returns 12. It then waits for SearchActivity and gives the device log 3000 ms to report "frames with system code 12 ignored". Nothing decides which search produces that line. The searches fired at start-up run while the dialog is still open, so the simulated device may answer them before the new code is stored, or use them all up. In either case the expected log line depends on luck. The test also moves straight on to title_btn_left while a search may still be running.

Raising the timeouts would not remove the race. Instead I will tell the device up front to leave the start-up searches unanswered, however long the dialog takes. Once SearchActivity shows, I wait for the device log to say that quiet period is over. Then I tap tv_research myself, so there is one search I can point to, and it runs after code 12 is in place. After the ignored-frames line appears, I wait for tv_research to be shown again before going back. That probably means the search has finished, so the empty-entry part of the test starts from a settled screen. The count of 5 quiet searches is my guess at how many the start-up makes, and it still needs a check against the device.